TileMap has field names that no longer describe what they hold. The array filled by addUnique is called by a generic "unique shorts" name, though it really collects the sprite type ids handed to the texture preloader. The Transition built for type-103 objects is stored in a field named as if it were a group, which is easy to confuse with the real groups array. On top of that, the class is cluttered with redundant (byte) and (short) casts on plain literals and on values that are already shorts. I want this tidied so the loading code reads honestly, with no change in behaviour.

TileMap builds its sprites, groups and transitions from the grid during load. Along the way, addUnique records every type id it sees exactly once into a short array with a running count. Later, textureLoader.preload receives that count and array. The setup method resets the count to zero and allocates the array at Config.typeTable.length before buildSprites runs. Separately, when buildSprites meets object type 103 it creates a Transition, routes each attribute through applyAttribute, registers it with TransitionRegistry.add and then clears the field.

The trouble is naming. uniqueShorts and uniqueShortCount say how the data is stored, not what it is. Its only consumer is the texture preload, and the entries are sprite type ids, so I am renaming them to spriteTypes and spriteTypeCount. The doc comment that calls it the "unique-id table" should become "sprite-type table" to match. The field currentGroup holds a Transition, not a group, and applyAttribute keeps placing groups[groupCount] and currentGroup side by side in the same if/else chains. A reader can easily assume they are the same kind of object. Renaming it to currentTransition removes that trap. All three fields are private, so every use sits in this file: the declarations, addUnique, the setup reset, the preload call, the type-103 branch in buildSprites, and the six attribute branches in applyAttribute.

I am also dropping casts that do nothing. getCategory returns byte, and returning constants like 5 or 12 needs no (byte), because a constant int that fits narrows implicitly on return. The same holds for assigning 3 or 7 to power, which appears to be a byte given the existing (byte) cast on the shieldExtra sum. That sum cast must stay, since it is an int expression and not a constant. In linkGroups, initialising s and s2 as short from 0 needs no cast, and comparing ((short) s) against groupCount casts a short to short. Both go. The (short) i2 and (short) i4 casts remain, since they narrow int arithmetic.

I considered a broader cleanup, such as rewriting the linkGroups loops or restructuring addUnique's do/while. That would mix behavioural risk into what should be a pure rename, so I am leaving control flow exactly as it is. The comment on addUnique about preloading stays accurate, and so does the setup comment about ordering and lastIndex.

Edge cases come down to the cast removals keeping identical semantics. Every dropped cast is either an in-range constant narrowing or an identity cast on a short. The comparisons in linkGroups still promote both sides to int the same way. Nothing else in the project should reference the private fields, though a quick search for the old names is worth doing in case a reflective or debug path mentions them by string.

A test should confirm that loading a stage leaves these unchanged: the set and order of type ids passed to preload, the Transition objects registered for type-103 objects with their target, link, style, width, id and height, getCategory's output across its boundary values (20/21, 40/41, 50/51, 51/52, 69/70, 99/100, 108/109, 129/130, 149/150 and the special ids), and the group links resolved by linkGroups.